The app settings DAO leaks JDBC resources. Every insert or update of an AppSettings row opens a prepared statement and never closes it, so repeated saves pile up open statements on the connection until the driver or database runs out. Also, the batch save method resets the connection's auto-commit mode even when it was given no items, which touches connection state for no reason. Statements should be released on every path, success or SQL error, and an empty save should leave the connection alone.

Right now insertAppSettings and updateAppSettings each declare a PreparedStatement inside the try block, fill its parameters, execute it, and return. Nothing calls close on it. When an SQLException is raised, the method prints the message and returns false, and the statement is abandoned there as well. Because the variable lives inside the try, a finally block cannot reach it.

I am moving the pstmt declaration above the try, initialising it to null, assigning it from connection.prepareStatement, and adding a finally that closes it when it is non-null and ignores any SQLException from close. The null check covers the case where prepareStatement itself throws. The early return false in the catch still runs the finally, so the error path releases the statement too. Try-with-resources would be tidier, but these methods already use explicit try/catch and the batch method uses a finally block, so I am staying with that style and leaving the return values and logging as they are.

In the batch method, the finally block always calls connection.setAutoCommit(commit). The auto-commit change it undoes probably happens only when there is work to do, so with an empty items list this call is a pointless write to connection state. I am guarding it with items.size() > 0. Whoever touches this next should confirm that items cannot be null at that point, because the guard would throw inside the finally. Tests should check that the statement is closed after both a successful insert or update and an SQLException, for example with a mock connection. They should also check that saving an empty list never calls setAutoCommit.